The shared parsing and string helpers (parseInt, randomString and the rest) are being consolidated into AsyncImageLoader in app.lanlaren, and JsonHelper is being retired. AppPrefs still calls JsonHelper for its config reads and IMUI id generation. It needs to use the consolidated helpers so it stays consistent with the other callers and builds once JsonHelper is gone.

AppPrefs imports app.lanlaren.JsonHelper and uses it in three places. getConfigInt and getConfigLong both call JsonHelper.parseInt on the stored config string. When no IMUI id is stored, the IMUI id code builds a fresh one as "IMUI_" plus JsonHelper.randomString(15). The other callers, including the player-select and sort listeners, the recommendation list activity and UserSession, are moving to AsyncImageLoader for the same helpers. AppPrefs has to follow, or it keeps depending on a class that is going away.

I'll change the import to AsyncImageLoader and point those three calls at it, keeping the same method names and arguments. I'm not adding a forwarding shim in JsonHelper, because that would leave two homes for the same helpers. getConfigLong still goes through parseInt, and I'm leaving that as it is so behaviour doesn't shift. I still need to check that AsyncImageLoader.parseInt returns the same defaults for empty or invalid strings as the old helper did. A test should pin down those defaults and the "IMUI_" prefix plus 15-character suffix.